When the user swipes between pages in a ViewPager2 tied to a MagicIndicator, the caller's select callback is probably never told which page is now showing. The host screen should learn of every page change, including swipes, not just tab taps.

Right now viewPagerWithMagicIndicator wraps the callback in a WeakReference, sets the adapter and calls initMagicIndicator, but registers nothing on the ViewPager2. A page reached by swiping probably never reaches callBack.select, unless initMagicIndicator does more than I expect, which I still need to check. I plan to keep one final ViewPager2.OnPageChangeCallback as a field. Its onPageSelected reads the callback out of mCallBack each time and calls select(position) only if the callback is still alive. That keeps the weak-reference intent and holds no strong reference to the host.

Because the listener is a single instance, I can unregister it before registering it. Calling the setup method twice on the same ViewPager2 then leaves one listener, not two. A test should check that a swipe calls select once with the new position. It should check that a second setup call does not double that, and that a callback that has been garbage-collected causes no crash. Whether a selection fires for the first page after setAdapter is unclear and worth checking.